The photo editor activity is full of bare numbers that stand for Android framework values. Examples are the API level 23, a permission check against 0, layout sizes of -1 and -2, visibility 4, a result code of -1, EXIF orientations 6, 3 and 8, and the storage state string "mounted". Readers have to decode each one, and some spots carry comments only to explain what the number means. Please make these read as the named framework values they stand for, with no change in behaviour. The aim is that the permission, layout and EXIF logic can be read and checked at a glance.

The activity works today, but much of its platform-facing logic is written in raw literals. The permission paths in the setup and in onRequestPermissionsResult compare Build.VERSION.SDK_INT against 23 and compare checkSelfPermission results and grantResults[0] against 0. Layout params are built as FrameLayout.LayoutParams(-2, -2) or (-1, -1). The photo view is hidden through ViewUtils.setVisibility(photoImage, 4). onActivityResult bails out when resultCode != -1. The crop branches for request codes 190 and 191 check getExternalStorageState() against the string "mounted". The EXIF branch maps orientation 6, 3 and 8 to 90, 180 and 270 degrees. Several comments exist only to say that 0 is PERMISSION_GRANTED or -1 is RESULT_OK, which shows the literals are a readability cost.

I plan to swap each literal for the framework constant that means the same thing. That gives Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.INVISIBLE, RESULT_OK, Environment.MEDIA_MOUNTED, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants with exactly the values now hard-coded, so the compiled comparisons are the same. I could add private constants in this class, but that would only rename magic numbers locally. The framework names are what a reader will search for and already know. PackageManager needs a new import. RESULT_OK is inherited from Activity, and View, Environment and ExifInterface are presumably already imported because the file calls View.VISIBLE, Environment.getExternalStorageState() and reads orientation from an ExifInterface. I should confirm which ExifInterface class is imported, but the rotate constants carry the same values in both the platform and support versions.

The comments need a trim once the constants speak for themselves. The one in the intent-mode permission check should keep the note that request code 1 must match onRequestPermissionsResult and that below API 23 no runtime request is made, and drop the 0-is-granted part. The onActivityResult comment shrinks to "Cancelled or failed picks do nothing." The EXIF comment that lists 6, 3 and 8 can stay as it is, since it still describes the mapping correctly.

I am deliberately leaving the request codes alone: 1 for the permission request and 190/191 for the crop results. These are app-defined, not framework values, so there is no standard name to reach for. Introducing names for them is a separate decision. Layout params built from photoImage.getWidth()/getHeight() or the measured sizes also stay, as they are real dimensions, not sentinels.

The same cleanup belongs in sibling classes so the package reads consistently. GridPhotoListener and BlurPhotoLoader use setVisibility with 8 and 0 and LayoutParams with -1/-2. StoragePermissions compares against 23, 33 and 0. There the mapping is VERSION_CODES.M, VERSION_CODES.TIRAMISU, View.GONE/VISIBLE, LinearLayout MATCH_PARENT/WRAP_CONTENT, FrameLayout MATCH_PARENT and PERMISSION_GRANTED, and those files need their own View or PackageManager imports. The explicit LinearLayout weight and size arguments such as 0 with 1.0f are real values and stay.

Since the intent is zero behaviour change, there is no new logic to test. The useful checks pin down that the values are unchanged. The permission flow should still request on API 23+ when not granted and proceed when granted. A cancelled picker result should still be ignored. The crop results should load only when storage is mounted. An image with EXIF orientation ROTATE_90, 180 and 270 should still come out rotated 90, 180 and 270, with other orientations left at 0. A build plus a quick run through these paths should be enough.